The page-change listener in the tutorial screen has an onPageScrolled callback whose parameters are named arg0, arg1 and arg2. That makes the logic for leaving the tutorial when a user swipes forward past the last page hard to follow. Give the parameters meaningful names without changing behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2. The body checks arg0 against lastPos, which is the adapter count minus one, and compares arg1 to thresholdOffset. That comparison is what tells a forward drag from a backward one on the last page. The comments already explain that a backward drag reports lastPos - 1 with an offset near 1, so the meaning is documented but not carried by the names. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own parameters. Then the conditions read the way the comments describe them.

This is only a rename. The comparisons lastPageChange && position == lastPos and thresholdOffset > positionOffset keep their exact operators and operands. The third parameter still goes unused inside the checkDirection branch as far as this method shows. I should check that nothing else in the listener still refers to arg0 or arg1 before compiling. Behaviour does not change, so the swipe-to-finish flow only needs a quick manual check on the last page.